In the edit-pitch "from/to" dialog, pressing OK without touching either picker shows an error message and keeps the dialog open. Both pickers already start on C, so C to C is a valid choice. OK should accept it at once, with a ratio of 1.0.

Right now the constructor of EditPitchFromToDialog sets ratio to -1.0f as a sentinel. The comment there says it stays -1 until a picker moves, and that validateRatio rejects -1. So a user who accepts the defaults gets the message and cannot close with OK. But both pickers begin on C, and the ratio of C over C is 1.0. The sentinel therefore misreports a real, valid state as "nothing chosen."

The smallest fix is to set ratio to 1.0f at construction so it matches what the pickers show. I prefer this to special-casing -1 in validateRatio, because that would keep a value that does not match the UI. I should still check that the picker listeners recompute ratio from both current positions, so a later change is not built on a stale value. I also need to confirm that nothing else treats -1 as "untouched." A test should open the dialog, press OK at once, and expect it to close with ratio 1.0. Moving a picker and moving it back to C should also give 1.0.